The settings tests stop short of what a user actually does. The cache test opens the "clear cache" dialog, checks its type, and dismisses it. Nothing confirms that the cache is cleared or that the size label updates. The share entry in settings is never exercised. The account-cancellation test checks a general logged-in flag rather than the stored token itself. I want these tests to confirm the real outcomes: confirming the dialog empties the cache and the label reads "0K", share opens its dialog, and cancelling the account leaves an empty token.

Right now `aboutShowsTheServiceLineAndCacheAsksFirst` clicks `rl_profile_cache`, asserts the dialog is a `CacheDialogFragment`, and dismisses it before moving on to the about page. That only proves a dialog appears. A broken clear, or a label that never refreshes, would still pass. The cancellation test ends with `assertFalse(isLogin())`. I would rather assert on the concrete thing cancellation should wipe, the token. So I check that `AccountModel.getInstance().getToken()` equals "". A null token would then fail the test instead of sliding through. The neighbouring change making `getuToken` return "" instead of null suggests the model is moving toward empty strings, though whether `getToken` behaves the same still needs a look.

For the cache, the label has to start out non-zero, or checking for "0K" afterwards proves nothing. Before opening settings, I write a 300 KB file into the application's cache directory through `RuntimeEnvironment`. I then assert that `tv_profile_cache` is not "0K". Instead of dismissing the dialog, I press its positive button by casting the fragment's dialog to an androidx `AlertDialog` and calling `getButton(BUTTON_POSITIVE).performClick()`. That is the path a user takes. Calling into the clearing code directly would skip the dialog wiring.

Clearing and recomputing the size is probably asynchronous. So I `Screens.await` until the label reads "0K" and then assert it. I also wait until the dialog is gone before the next click, so the dialog lookup doesn't return the stale cache dialog. After that I click `rl_set_share` and assert that the visible dialog is a `ShareDialogFragment`. The about-page checks stay as they are. The test gets a name covering clearing, sharing and about, and the class comment is updated to match.

The imports change to suit. `assertFalse` is no longer used and `assertNotEquals` is added. I also need `DialogInterface`, `AlertDialog`, `ShareDialogFragment`, `RuntimeEnvironment`, `File` and `Files`. The helper `UserPages.dialog` must return the shown dialog fragment for both the cache and share cases.